PriceAlarmListObserver implements an unclearly named interface, k.p.q_2, with a method called a. That hides that it is a LiveData observer. It should implement the standard lifecycle observer contract under its real names, like the other observers in the app, so it reads and wires up clearly.

Right now PriceAlarmListObserver implements k.p.q_2 and overrides a(Object). The body casts the value to a List of Wager, hides the progress bar and rebuilds the fragment's adapter items. The opaque interface and method name hide that this is an androidx lifecycle Observer. The other listener classes, such as QuoteConsumer, NewsListObserver and ChartDataObserver, are moving to androidx.lifecycle.Observer with onChanged, so this class should follow. I could keep q_2 as an alias, but that only keeps the confusion alive. Implementing Observer directly is the honest contract.

The change is just the import, the implements clause and renaming a to onChanged. The body and the unchecked cast stay exactly as they are. I still need to check that the place registering this observer on the alarm LiveData compiles against the new type. I also need to find anything else still calling a(...) directly, or still referring to q_2, and update it. A test should feed a list through onChanged and check that the progress bar is GONE and the adapter holds those wagers.